Across the feed composables, and other composable code in the project, replaceable groups are opened with startReplaceableGroup but closed with an opaque call, composer.t(false), brought in through a bare p0.t import. That makes it hard to check at a glance that every group is balanced. I want each close to read as what it is, so group pairing is obvious and safe to edit.

Right now FeedComposables opens groups such as startReplaceableGroup(-1626971146) around the remembered expanded state, the toggle handler, the slider position and the cancel callback. Each one ends with composer.t(false). What t(false) means is unclear from the call itself. A reader has to trust that it closes the group, and nothing on the page shows the start/end pairing. Comments elsewhere, such as the one in ScaffoldContentLambda about keeping the counts equal, show that people already count these calls by hand. I'll replace each t(false) with composer.endReplaceableGroup(), which names the matching end of the start call. That beats adding a comment beside each t(false), because comments drift and the named call documents itself. Once no call uses the p0.t import, I can drop it. p0.g and the other imports stay.

The same substitution has to go everywhere t(false) ends a group, and some files import p0.t twice, so both copies go. Two things need care. Every site must really be closing a replaceable group and not some other kind, and the number of ends must stay equal to the number of starts, including the double ends after nested groups. A test should confirm that recomposition behaves the same. Toggling expanded still shows or hides the slider, and the cancel callback is remembered across recompositions with no group-mismatch errors.